Presenter callbacks name their response parameter things like `string`, even when it is a `CommPojo<FleetManagementData>` or `CommPojo<FleetManagementNumberData>`. Readers are misled about the type. The parameters should get names that match their wrapper type, consistently across the presenters, with no change in behaviour.

In this presenter, both `onNext` callbacks take a `CommPojo<...>` but call the parameter `string`. The second one dismisses the loading dialog and then passes `getData()` to `getFleetManagementNumbersSuccessful` only when the wrapper and its data are both non-null. A name like `string.getData()` reads as though it operates on text, which makes the null guard harder to follow. Other presenters use other misleading names, such as `customItemPojo`, `regionFeeDataCommPojo` and `objectResponse`. So I'll apply one convention everywhere: `commPojo` for `CommPojo`, `commListPojo` for `CommListPojo`, `response` for `Response`.

This is a pure rename of a local parameter inside anonymous observers. Nothing outside the method can refer to it, so no callers change. The null check, the early dismissal and the quiet exit on missing data all stay exactly as they are. No new test is needed. Compiling is the main check, plus confirming that every reference inside each body was renamed so no stale identifier remains.